The location filter chain, including the bearing noise filter, the GPS fixup provider, the tunnel heartbeat provider and their shared forwarding base, is hard to read and review. Parameters and locals carry generic, meaningless names, such as numbered floats, a bare long and "param…" or "local…" prefixes. The reader has to trace every line to learn what each value stands for: a time gap, a speed threshold, a decay weight, a vector component. I want these names to say what the values mean, so the bearing and accuracy logic can be understood and safely changed later. Behaviour must stay exactly as it is.

In the bearing noise filter, hasValidBearing works out the time since the previous fix and stores the new fix time. If that gap is longer than the configured maximum, it clears the history. Otherwise it picks a speed, either the fix's own speed or the held mPeakCompSpeed, and compares it with a threshold. The threshold is the bearing noise setting scaled by 0.01, overridden by getSpeedThreshold for receivers whose "receiver" extra starts with the checked prefix. If the speed does not exceed the threshold, the method adds a speed-weighted unit vector for the bearing into mPeakLinVeX and mPeakLinVeY, after decaying the old sum by exp(-gap / decayTime). The bearing counts as valid once the squared magnitude reaches the threshold squared. All of this is correct, but it sits behind names like l, f1, f2, f3, f4, f5 and f6. The sine term goes into X and the cosine term into Y, and nothing in the names says that those are the east and north components.

The problem is only readability, so I will rename things and leave the logic alone. l becomes gap, f2 becomes speed, f1 becomes threshold, f5 becomes decayTime and f6 becomes decay. f4, the sine, becomes east, and f3, the cosine, becomes north, which matches which accumulator each one feeds. The settings local becomes settings, and the copy built in onLocationChanged becomes copy. Parameters lose their "param" prefix. In getSpeedThreshold the float parameter is reassigned before it is returned, so I will call it threshold there as well. That way the override reads as replacing the threshold.

I will keep the field names mPeakCompSpeed, mPeakLinVeX, mPeakLinVeY, mPrevFixTime and mSentFirstBearing as they are. Renaming fields reaches further, and other code may depend on them. That belongs in a separate change if it is wanted at all. I also will not restructure the two identical downstream calls in onLocationChanged, or the duplicate extras lookups in getSpeedThreshold. Folding them together would mix behaviour-adjacent edits into what should be a purely mechanical pass.

The same treatment applies across the filter chain so the style is consistent. In ForwardingLocationFilter the constructor takes name and listener. The callbacks take provider, status, extras, fix and location, and the forwarded object is called copy. In GpsFixupProvider the satellite-count offset becomes extra, and the factor, threshold, range and accuracy get real names. In the tunnel heartbeat projection the route, points, index, start, end, fraction and clamped values get names too. Comments that mention the old variable names have to follow them: the "i=2" worked example, "f still 0", and the segment "between i and i+1" note. Otherwise the comments will point at names that no longer exist.

I need to keep the arithmetic exactly the same. In the decay, gap is a long that is negated and divided by a float, and renaming must not change that order or add a cast. The first fix still sees a gap measured from zero and takes the reset branch. A missing bearing still clears the history and returns false. The first bearing is still forwarded, and only after mSentFirstBearing is set can a bearing be removed. The speed-greater-than-threshold comparison and the greater-or-equal magnitude check keep their exact operators.

A test should pin down that nothing changed. It should feed the filter a sequence of accurate GPS fixes. That sequence should include a first fix, a gap longer than getMaxFixGap, fixes with and without speed, a fix without a bearing, and a slow drift whose accumulated vector crosses the threshold. The test then checks which forwarded copies keep their bearing. Separate cases should cover the prefix override to 10 m/s and a non-GPS location being forwarded unchanged apart from its provider name. The accuracy estimate in GpsFixupProvider for three, five and eight or more satellites should also give the same values as before.